In the verbal result screen's scroll listener, the local value that holds the title-bar fade ratio is named `abs`. That is the same name as the `abs()` function it is computed with, so the code reads confusingly. It should be renamed for clarity, with the fade behaviour unchanged.

The scroll listener on the `NestedScrollView` divides `scrollY` by `titleHeight`, takes the absolute value, caps it at 1f with `coerceAtMost`, and uses the result to set the `resultTitle` background alpha on a 0–255 scale. The result is stored in a local called `abs`, which shadows the `abs` function used on the same line. It compiles, but a reader has to stop and work out which `abs` is meant. If someone later calls `abs(...)` again inside the lambda after that declaration, it would probably trip over the local value rather than the function.

I'll rename the local to `fraction`. It describes what the value is: how much of the title height has been scrolled, from 0 to 1. The arithmetic, the cap and the alpha mapping stay exactly as they are. Nothing outside this lambda refers to the local, so nothing else needs to change. The only check needed is that the title still fades in the same way.